The code that picks which UTC days of history to download handles weekends in two places: a nested skip inside the collection loop and a filter on fetch. It is hard to read and easy to break. Weekend handling should live in one place, while still fetching the same recent weekdays.

Right now `repeat(needed)` walks back from the day before `before`. Inside the repeat, an inner while steps past Saturdays and Sundays (dayOfWeek 6 and 7), so `days` ends up holding exactly `needed` weekdays. The fetch loop then filters `days` for weekdays again. That filter does nothing today, but it is where the "values 6 and 7" comment sits. With the skip written twice, in a one-line nested loop, it is unclear which check is the real one.

I'll collect consecutive calendar days and stop once `days` holds `needed` weekdays. The existing filter then becomes the only place weekends are dropped. The fetched set should stay the same: the most recent `needed` weekdays, never the UTC day containing `before`, capped at 28. Only `days` now also holds weekend dates, so any other use of `days` needs a look. Tests should cover `before` falling on a Sunday, a Monday, and mid-week. They should check the weekday count and that no weekend date is fetched.